FloatPlayer still gets ConfigStore, DensityUtils and Logger from the old app.core.lib.common packages. The rest of the player code is moving to a single shared set: app.common.config, app.common.util and player.control.util. Until FloatPlayer follows, it depends on helpers that are going away and may stop building. Its zoom-state detection and zoom sizing, both based on screen width, should keep behaving exactly as they do now.

FloatPlayer imports ConfigStore, DensityUtils and Logger from app.core.lib.common.env and app.core.lib.common.util. It calls DensityUtils.screenWidth in two routines. One is the zoom-state check, which compares the window width against 0.99 of the screen width, then against the screen width times ZOOM_RATIOS[1].first minus 0.02. The other is the zoom-cycling routine, which uses the screen width as its base value w. The other player files I'm touching are switching to app.common.config.ConfigStore, app.common.util.DensityUtils and player.control.util.Logger. The shared DensityUtils names its width getter getScreenWidth, so this file has to follow the same convention.

The fix is to point the three imports at the shared packages and rename the three screenWidth calls to getScreenWidth. I'm not keeping a local alias or a wrapper for the old name, because that would keep two screen helpers alive, and removing duplicates is the goal. The 0.99 and minus-0.02 thresholds stay unchanged. I'm assuming the shared getScreenWidth returns the same pixel width as the old screenWidth, so the zoom math and the "method" values don't shift. I still need to confirm that, including what it returns in landscape or multi-window. I also need to check that ConfigStore and Logger in their new locations expose the members this file uses. A test should pin the zoom boundaries on a 1080 px screen: 1070 px or more is full width (zoomState with setZoomStatus(true)), and 843 px or more is medium (zoomState 2).